The ticket module still calls the foundation library's old helper classes: ScreenUtil for screen width, dp conversion and setting text, and StringUtil for empty-string checks. The foundation utilities are being consolidated under new names, DisplayUtils for display and view helpers and StringUtils for string checks, and the other ticket and comment screens are moving to them at the same time. This fragment should use the consolidated helpers so it keeps compiling once the old classes go away. Its behaviour must stay exactly the same: the same sections shown or hidden, the same text, and the same image sizes and margins.

TicketDetailIntroduceFragment builds the product introduction from a ClientTicketProductVo. bindTravelViews makes trip_layout visible when stategyUrl or tripUrl is non-empty, and shows the travel-note description row only inside the tripUrl branch. refreshRecommendViews hides recommendLayout when the recommended reason is empty. showSpots hides introduceLayout only when the product description is empty and the spot list is null or empty. addSpotViews skips any spot that has neither a description nor images. The empty-string checks among these go through StringUtil.isEmpty. Sizing goes through ScreenUtil: the image box is screen width minus dp2px(20) wide and dp2px(135) high, with a 10dp bottom margin on every image except the last. ScreenUtil.setText writes the spot title inside 【】 brackets.

What needs changing is the helper classes, not the logic. The foundation package is consolidating these helpers, and the sibling files are already switching ScreenUtil, DensityUtil and ViewBackgroundUtil to DisplayUtils, and StringUtil and StringUtils2 to StringUtils. Once the old classes are removed, this fragment will no longer compile. I'll change the two imports and point each call site at the new class, keeping the method names isEmpty, setText, getScreenWidth and dp2px. It is probably worth confirming that DisplayUtils really exposes dp2px(int) and getScreenWidth(Context) with these exact signatures, because the other fragment uses DisplayUtils.dipToPx(context, value) instead. If dp2px exists only under the other name, a plain rename would fail to build.

I considered keeping the old classes as deprecated forwarding shims so that no call sites move. That would leave two names for each helper, and it would go against what the neighbouring files are doing. It is cleaner to move everything in one step. I also won't touch the conditions themselves while I'm here. The spelling "stategyUrl", the "size() <= 0" checks and the AND/OR structure all stay as they are. Mixing refactors would make a review harder.

The edge cases depend on the new isEmpty matching the old one. If the old StringUtil.isEmpty treated a null value, an empty string or perhaps the literal "null" as empty, and StringUtils.isEmpty differs on any of these, then sections like recommendLayout or introduceContainer could start appearing with blank or "null" text. I still need to compare the two implementations. The same goes for setText: it is unclear whether the old helper handled a null TextView or a null string in a special way. Here the title is always built with concatenation, so a null spot name is already excluded by the isEmpty branch above it.

Besides this file, the other ticket fragments and the comment-writing fragment move at the same time. I should search the whole module for any remaining references to ScreenUtil or StringUtil so that no file keeps pointing at the removed classes.

Tests should lock in the visibility rules, checked against a fragment built from fixed product data. trip_layout should show when only stategyUrl is set, and when only tripUrl is set. travel_cash_view should stay hidden when travelNoteDesc exists but tripUrl is empty. introduceLayout should stay visible when only the description or only the spot list is present. A spot with no description and no images should add no views. Image layout params should be screen width minus 20dp by 135dp when the compressed size is unknown, and scaled by the compressHeight/compressWidth ratio when it is known. Every image should carry a 10dp bottom margin except the last. A small unit test of StringUtils.isEmpty against null and an empty string would guard the rest.